On the manage bank accounts screen, changes the user makes to their payment accounts are lost when the activity is recreated, for example after the process is killed in the background. On return, the screen shows the account list from the launching intent again, not the list as the user left it. The edited list should survive recreation so the user's work is not silently undone.

Right now ManageBankAccountsActivityImpl.loadState always reads the PaymentAccountList from the ManageBankAccountsArgs carried in the launching intent under FRAGMENT_PARAMETER_KEY. It then pushes that list into the ManageBankAccountsState fetched from stateKeeper, replacing whatever the kept state held. It ignores savedInstanceState entirely. When the activity is recreated, the intent extras are still the original ones, so any edits made in the state are overwritten by the stale list. Whether stateKeeper itself survives process death still needs a look, but loadState would clobber its list anyway.

My plan is to write the current cmaPaymentAccounts into the outState bundle on save. On load, I prefer that saved list over the intent one when the bundle has it. The intent stays the source on first launch, when savedInstanceState is null. I considered not overwriting the kept state when it is already populated, but that does not cover process death. The bundle does, and PaymentAccountList is probably Serializable already, which it must be for putSerializable to compile. The Impl has no lifecycle hook of its own, so ManageBankAccountsActivityQtn must override onSaveInstanceState, call super, and forward to the new save method. A test should recreate the activity after modifying the accounts and check that the modified list is shown, not the intent's. It should also check that a fresh launch still uses the intent list.